The filter dialog listener for the "other" album screen still points at the old dialog binding and the old filter package. The album screen now works with a binding specific to its own filter dialog, and the date and size filter enums live in a different package. As a result this listener no longer lines up with the activity it talks to. It should be brought in line so the size/date tab switching and the filter buttons keep working, and the screen compiles against the current types.

Today FilterClickListener holds a FilterDialogBinding as its target and imports DateFilter and SizeFilter from the filter package. One listener class serves every button of the dialog, selected by action. Action 0 calls updateSelectionButtons on OtherAlbumActivity with tab 1 and then redraws that tab's buttons. Action 9 calls updateSelectionButtons with tab 0 and then updateDateFilterButtons. Both pass the binding straight through. OtherAlbumActivity now imports OtherFilterDialogBinding and takes DateFilter, SizeFilter and ScanResults from the recovery package. The helpers therefore probably take the new binding type, and the listener's field and arguments no longer match.

The fix is a type swap, not a behaviour change. The target field, the constructor parameter and the two local variables in cases 0 and 9 become OtherFilterDialogBinding. The DateFilter and SizeFilter imports move to the recovery package. I keep the parameter name filterDialogBinding, so nothing else in the body has to change. I could wrap or adapt the old binding instead, but that would leave two dialog types for one screen. OtherAlbumClickListener and FilterUtils already moved to the new names, so matching them is simpler.

Whoever creates FilterClickListener in OtherAlbumActivity must pass the new binding. That call site, and any other users of the old binding, still need a look. A test should check two things: action 0 selects the size tab and action 9 selects the date tab. It should also check that the other actions still set the same filter values on the activity, now using the enums from the recovery package.